CompanyListItem and similar model and UI classes check nulls and compare values through the opaque helper h9.b_2, with its R and M calls. That hides what the checks do. They should use the standard Kotlin runtime's null-parameter check and equality helper, so intent is readable and behaviour stays the same.

Right now CompanyListItem's constructor passes the label from companyRole.getName() to super first. Only after that does it call h9.b_2.R("role", companyRole). Its equals compares roles with h9.b_2.M. The names R and M are unclear, and their argument order is name-first. Going by how they are used, R is probably a not-null parameter check and M a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) express exactly that. So I am switching to those, swapping the argument order for the null check, and keeping the "role" name.

The same helper is used in FailedState, PinCreateState, OnboardingItem, RoleSelectContent, OnboardingPagerContent and SettingsListItem. These need the same import and calls. Other files probably use it as well and still need a look. The call order stays as it is, so a null role still fails in getName() before the explicit check runs. Tests should show that equals still returns true for equal roles and false for different ones, and that a null role still throws.